The core library's date and config helpers now live in one common utility package, and its response callback names its success method onSuccess instead of onResponse. SignInActivity still uses the old import and method name, so it no longer compiles. Bring it in line.

SignInActivity imports DateUtil from com.quaralia.core.tools.app and overrides onResponse(JsonObject) in an anonymous ResponseCallback. That callback is passed where a location result is requested, and its body is empty because the result comes back through onActivityResult. Across the project, helpers such as DateUtil, AppConfig and CommonInfo now sit in com.quaralia.core.util.common, and ResponseCallback's success method is onSuccess. The old import path and the @Override on onResponse therefore break the build. I only need to point the import at the new package and rename the override. The body stays empty, and the onActivityResult path stays as it is.

Other activities, the repository and the navigator get the same rename, including calls they make on their own callbacks. Any remaining onResponse caller or implementer still needs a search. A successful compile is the main check. Beyond that, the location result should still arrive through onActivityResult.